The single-row text adapter, like the other list adapters in the app, is built on a separate list-adapter base with its own holder type and a RecyclerView-only parent. It should behave as a plain RecyclerView adapter, so RecyclerView can use it directly and inflation takes any ViewGroup parent.

TextViewHolderFactory extends ListAdapterBase. Its bind method takes a RecyclerViewHolder and sets the fixed text on the holder's content TextView. Its create method takes a RecyclerView parent and inflates list_op_item_desc, then looks up op_desc_view. The sibling adapters change the same way: ItemListAdapter, StorageRedirectAdapter, SetHideAnimationBehavior, GetBackgroundDrawable and HandlerHolder all move to RecyclerView.Adapter, RecyclerView.ViewHolder and a ViewGroup parent. HandlerHolder's getItemId also stops reading a hasStableIds field and calls hasStableIds() instead. So I move this adapter onto RecyclerView.Adapter and keep the casts to TextViewHolder as they are. Switching the parent to ViewGroup needs the android.view.ViewGroup import. I still need to check that GetInputNames.inflate accepts a ViewGroup.

This class names its methods bindView and createView, while the others use onBindViewHolder and onCreateViewHolder. Because both keep @Override, I have to check that these names really override something on RecyclerView.Adapter. If they don't, the build fails, or RecyclerView never calls them. getItemCount must still return one. A test should attach the adapter to a RecyclerView and check that exactly one row shows the text.